The audio player screen still casts findViewById results by hand, for example to ImageButton for the play and pause buttons and to LinearLayout for the ad container passed to AdManager.showBanner. These casts are redundant where the target type can be inferred. They add noise and draw lint warnings. The screen should read like the other audio player activities, with no change in behaviour.

Right now this activity looks up playButton and pauseButton with an explicit (ImageButton) cast. It does this in two places: where the play/pause state is refreshed, and where the click listeners are attached. onDelayedAdLoad also casts the contentAdLayout view to LinearLayout before handing it to AdManager.showBanner. findViewById is probably generic here, so the return type can be inferred from the field it is assigned to or from the parameter of showBanner. That makes each cast redundant. I'm dropping the casts instead of suppressing the warning, and I'm leaving the field types and method signatures alone, which keeps behaviour the same. Sibling audio player activities get the same cleanup for their banner calls and ImageView lookups, so the codebase stays consistent.

One edge case is worth a check. Inference only works if showBanner has a single overload whose second parameter is a specific view type. If it also accepted a plain View or another type, the call could become ambiguous or bind differently, so I need to confirm that signature. The null checks around the buttons stay as they are. A wrong view type would still fail with a ClassCastException at runtime, just as the explicit cast did. There is no new logic to test. A clean build and a quick manual check that play, pause and the banner still work should be enough.